Two calls in BaseActivity use short, unclear names: `a_2.a(e)` to report the exception caught around `recreate()`, and `a(PlayerBannerFragment.class)` to find an existing banner fragment. They should use the libraries' readable public API, so the code is easier to understand and maintain. Behaviour must not change.

Today, when `recreate()` throws during the recreate path, BaseActivity passes the exception to `com.tencent.bugly.crashreport.a_2.a(e)`. In the BANNER view mode it calls `a(PlayerBannerFragment.class)` and reuses the result when it is non-null. The names say nothing about what these calls do. I will report the exception through Bugly's `CrashReport.postCatchedException`. For the lookup I will use `findFragment`, which is probably the same inherited lookup from `SupportActivity` under its descriptive name; I still need to confirm that it returns null when no fragment exists. The comment next to the lookup also names `a(...)`, so it has to change to the new name.

The same unclear Bugly call appears in ActivityNavigator, PlayService and the playlist screens. Those files also have short Rx and Glide calls that need their readable forms. I will update them together so no call site keeps the old name. The fragment-reuse behaviour stays the same: if the lookup returns null, the code creates a new fragment with `newInstance()`. A test should check two things. First, when `recreate()` fails, the exception is still reported and the activity does not crash. Second, a second banner inflation reuses the existing `PlayerBannerFragment` instead of creating a duplicate.